When the app crashes, the uncaught exception handler sends the stack trace to the bug report screen and then tears the process down by two routes, first killing it and then calling System.exit. The teardown should happen one way only, so the crash path stays simple.

Today uncaughtException builds an intent for BugReportActivity with FLAG_ACTIVITY_NEW_TASK, starts it from myContext, and then calls Process.killProcess(Process.myPid()) followed by System.exit(10). Killing our own pid ends the process, so the exit call after it probably never runs. It carries an exit code that nothing can observe, and it suggests a second shutdown path that isn't really there. I drop System.exit and keep killProcess as the single step, and I update the class comment to say the process is killed rather than ended.

I keep killProcess and not System.exit because it is the call that actually stops the process at that point in the handler. The ordering matters: startActivity has to come before the kill, and that stays as it is. A check should confirm that a thrown exception still opens the bug report with the trace and that the app process goes away.